The `copyInto(Object[] dst, int dstOffset)` override in `ImmutableListBase` ignores `dstOffset`. It always writes from index 0 and returns the element count. Callers that copy a list into the middle of a larger array overwrite the wrong slots. The method should write at the requested offset and report where the next write should begin, matching what the `AbstractImmutableList#copyInto` contract probably expects.

Right now the loop writes `get(lcv)` into `dst[lcv]` for every index below `size()`, then returns `size()`. The javadoc openly says `dstOffset` is "not used." That only works when the caller passes 0. Any caller that chains copies, for example filling an array from several lists in a row, writes over earlier contents. It would also get back a count rather than a position to continue from. I'm fixing it here, in the override, rather than having callers work around it, because the parameter already exists and the base method this specializes probably takes an offset for exactly this purpose.

The fix is to write at `dst[dstOffset + lcv]` and return `dstOffset + size()`. The javadoc needs the same update. For an offset of 0 the return value equals the old one, so existing zero-offset callers behave the same. Callers that relied on the return being a count with a nonzero offset need a look. An empty list should return `dstOffset` unchanged. Bounds are left to the array itself. A test should copy a list into a prefilled array at a nonzero offset and check three things: the slots before the offset are untouched, the elements land in order, and the returned index is the offset plus the size.